The feed's view holders still take the old `SectionCallbacks` type from `app.adapter2`, while the rest of the code is moving to `app.article.adapter.FeedActionListener`. The inline article holder should take `FeedActionListener` directly, so the feed has one callback type and the old name can eventually go away.

Today this inline article holder imports `app.adapter2.SectionCallbacks` and its constructor takes a nullable `SectionCallbacks`. It passes that, with the module name "Inline_article" and the image loader, up to the `FeedItemViewHolder` base constructor. Sibling Java holders such as `IconTextHolder`, `ExpandableItemHolder` and `InlineArticleHolder` are switching their parameters and fields to `FeedActionListener`. The base class probably expects `FeedActionListener` as well, so this holder has to follow or it will no longer compile cleanly.

The Kotlin files take a cheaper route and just alias the import: `FeedActionListener as SectionCallbacks`. Java has no import aliases, so here I change the import and the constructor parameter type outright. The `@Nullable` annotation and the arguments passed to `super` stay exactly as they are, so behaviour should not change. I still need to check that every caller constructing this holder already passes something typed as `FeedActionListener`, and that no other use of the old name is left in this file. The compile is the real test. A construction test with a null callback would confirm that nullability survives.